On the logout identity-verification screen, the resend-code control and the countdown are bound to the wrong views. The resend button never changes its label, enable state or click action. Instead, the code entry field gets the resend text, is disabled while the timer runs, and fires a resend when tapped, so the user cannot type the code. The countdown text and its visibility land on the first code slot instead of the countdown label. Each view model property should drive the view its name describes, so the verify flow works end to end.

In `executeBindings`, the resend properties of `GetLogoutVerifyViewModel` all target `editCode`. The click command `viewModelResendVerifyCode`, the enable flag under bit mask 0xc001 and the button text under 0xc080 each go to that field. The countdown text (0xc100) and the countdown visibility (0xc002) go to `codeSlot1`. The comment above that block already says countDownTextView takes its text from bit 8 and its visibility from bit 1, so the intent is clear and only the targets are wrong. The tag-clearing block in the constructor has the same mix-up: it clears tags on `editCode` and `codeSlot1` but not on the resend button or the countdown label.

The root cause sits in `ViewDataBindingBase4`. Its fields and constructor parameters do not match the views they hold. `getVerifyCodeButton` and `startVerificationButton` are declared as `Group`. `codeInputContainer` and `codeInputGroup` are declared as `TextView`. The real resend and countdown views hide behind names like `verificationTargetTipText` and `verificationTargetDisplayText`. So I need to fix the base class first. I will give it `resendButton` and `countDownTextView` fields, make `getVerifyCodeButton` a `TextView`, make `startVerificationButton` and `codeInputContainer` `FrameLayout`s, and make `codeInputGroup` and `identityIntroGroup` `Group`s. The constructor order and assignments change to match. After that, this binding can name `resendButton` and `countDownTextView` directly. I prefer this to moving the setter calls onto whichever mislabeled field happens to hold the right view, because a wrong name will just invite the same mistake again.

The lines that call `getVerifyCodeButton`, `startVerificationButton`, `codeInputContainer` and `codeInputGroup` keep their text, but those fields now have different types underneath. I still need to check that the arguments this binding passes to the base constructor, probably drawn from its `mapBindings` array, line up with the new parameter order. If they don't, the names will be right and the views behind them still wrong. The dirty-flag masks themselves do not change.

For testing, the verify-flow test in Jobs18Test currently waits on `v.editCode.isShown()` before typing the code. That check is really about whether the code panel has appeared. The binding drives that panel by setting the visibility of `codeInputGroup`. Waiting for `codeInputGroup.getVisibility() == View.VISIBLE` ties the test to what the binding actually sets. The test should then fill `editCode` and reach the confirm screen. That proves the field stays usable and is no longer disabled by the resend state. A check that the countdown text appears on `countDownTextView` would also be worth adding.